The artwork loading in TaskDispatchRunnable gets its request manager and starts its request through hard-to-read internal image-loader calls and a custom callback executor. I want it to use the library's ordinary public entry points, so the code is readable and stops depending on unclear internals.

Right now, when the service isn't destroyed, the runnable obtains a request manager via `com.bumptech.glide.b_2.c(service).b(service)` and casts it to RoundedRequestManager. It then builds a RoundedRequestBuilder for BitmapHolder from the music URI. Finally it kicks off the load with `request.M(artTarget, null, request, CallbackExecutors.DEFAULT)`. Those single-letter calls are unclear, and the explicit executor argument ties this spot to the CallbackExecutors import for no obvious gain. Glide's public API offers `Glide.with(service)` to get the manager and `into(target)` to start a load. Using them expresses the same intent, and `into` should supply its default callback executor itself. That makes the CallbackExecutors import unnecessary here.

I'm leaving the builder construction, including `S` and `U`, as is, to keep the change small. I still need to confirm two things. First, that `Glide.with(service)` actually returns the RoundedRequestManager subtype, or the cast will fail. Second, that `into` with only a target delivers callbacks on the same executor as before. A test should check that artwork still reaches artTarget and that nothing starts once the service counts as destroyed.